The Moshi provider in the tile DI module builds its instance through Moshi internals: a non-public EnumJsonAdapter constructor, direct reads of an adapter's enumType field and of Moshi.BUILT_IN_FACTORIES, and the synthetic Moshi$1 class. This ties the module to private library details that can break on any Moshi update. The provider should use only Moshi's public API. Unknown MediaAsset.Density values must still map to null.

Today the factory creates an EnumJsonAdapter through its constructor, passing the enum class, a null fallback and false. A comment says this adapter is never registered and exists only to supply enumType. A second adapter is then built from adapter.enumType with the fallback flag set to true. The code also reads Moshi.BUILT_IN_FACTORIES into a local that is never used. It wraps the fallback adapter in Moshi$1, a class with an unclear name, registers that through builder.add, and calls new Moshi(builder) directly. None of these are public entry points, so the code depends on how Moshi is built inside.

Moshi's public surface already covers each step. EnumJsonAdapter.create(Density.class) makes the base adapter. withUnknownFallback(null) gives the null-fallback variant. builder.add(type, adapter) registers it for that exact type. builder.build() constructs the instance. Registering with builder.add still puts the adapter ahead of Moshi's built-in factories, so Density keeps its custom handling. The unused list and the Moshi$1 import go away. Raw types stay as they are. A test should pin down three things: a known density string decodes to its constant, an unknown string decodes to null, and serialization is unchanged.